Several dialogs, BottomSuccessDialog among them, take their texts and callbacks only through constructor arguments. When Android restores the screen after a configuration change or process death, these dialogs cannot be recreated properly. They should simply close instead of crashing or showing empty content.

On restore, the system rebuilds a fragment by reflection through a public no-argument constructor. BottomSuccessDialog only has constructors that take at least a message and a button text. With no no-arg constructor, re-instantiation fails and the app probably crashes with an InstantiationException. The texts and the OnSuccessListener are held only in fields and never go into arguments, and a callback cannot be put into a Bundle anyway. Moving everything into arguments would not fix the listener. So I add a public no-arg constructor that delegates with two MessageText built from a null String. The existing constructor defaulting logic should give the callback a no-op. Then onCreate calls dismissAllowingStateLoss whenever the saved-state bundle is non-null, which means this is a restore.

RatingDialog, SelectDialog and VerifyCodeDialog get the same pair: a no-arg constructor with placeholder values or no-op listeners, and a dismiss on restore. Using dismissAllowingStateLoss avoids an IllegalStateException if state was already saved. A first launch has a null bundle, so it is unaffected. A test should recreate the activity while each dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a fresh show still works.